Calls into the Agora client wrapper don't agree on names. The helper that turns an RTC engine return value into an error code is called checkResult in some classes, toResultCode in others and mapErrorCode in another. The engine field is reached as both rtcEngine and engine, and the local-audio mute entry point carries an odd Impl suffix. This makes the audio, video and remote-user code hard to read and easy to get wrong. I want one consistent name for each of these across all callers, with no change in runtime behaviour.

In the audio controller, every engine call is wrapped the same way. It reads client.rtcEngine, returns or leaves -1 when the engine is null, and otherwise passes 0 and the engine's return value to AgoraApiClient.checkResult. The speakerphone on/off methods throw the result away. setAudioProfile, setAudioScenario and enableAudioVolumeIndication return it. The mute path calls muteLocalAudioImpl(open) only when errorCode is still 0, and a nonzero result blocks the state update. None of that logic is wrong. The problem is naming. The same helper appears under three names (checkResult here and in RemoteUserManager, RemoteUserState and UserInfoResponseHandler; toResultCode in VideoController; mapErrorCode in RtcServiceImpl). RtcServiceImpl also reads client.engine where everything else reads client.rtcEngine.

I'm settling on one name per concept: toErrorCode for the mapper, rtcEngine for the field, and muteLocalAudio for the mute method. While I'm in these files I'll also align a few other accessor names, such as the event-posting call and the encoder configuration field. I'd rather rename at every call site than add aliases. Aliases would keep the drift alive and let new code pick any of the spellings again. Every call keeps the same arguments, including the leading 0, so results should be identical.

AgoraApiClient itself still needs a look, since its declarations have to carry the new names. Other callers beyond these classes also need checking, because any leftover checkResult, toResultCode, mapErrorCode or engine reference will fail to compile. A build is the first check. Beyond that, tests should pin down the existing contracts: -1 returned when rtcEngine is null for profile, scenario and volume indication; the engine's result passed through the mapper when an engine is present; and the mute state left untouched when the mute call returns nonzero.